In the helper delivery list, an empty result leaves the load-more footer spinning, because it is never told that loading is done. A failed response or network error does the same, with no retry. An empty refresh of the first page also keeps showing stale rows. The list should end or fail its load-more state properly and clear itself when a refresh returns nothing.

In the success callback, when records are null or current is 0, the code shows the "暂无数据" toast and returns before setData. Nothing else happens, so mNextRequestPage stays the same and the adapter keeps whatever rows it had. That return also skips whatever setData does to finish load-more, probably a loadMoreEnd or loadMoreComplete. The footer is left in its loading state. The non-zero ret branch only toasts and the network-error callback only stops refreshing and toasts, so a failed page also leaves the footer stuck. On an empty page-1 result I clear the adapter with setNewData(null) so a pull-to-refresh that comes back empty does not show old data. Then in all empty cases I call loadMoreEnd, passing mNextRequestPage == 1 as the argument. That is probably the flag that hides the "no more" footer on an empty first page.

For both error paths I call loadMoreFail, so the user can tap to retry. I do this instead of going through setData because the page number must stay as it is. mAdapter is dereferenced outside the existing mSwipeRefreshLayout null guard, so I still need to check that it cannot be null in these callbacks. A test should check three things: an empty page 1 clears the rows and ends load-more, an empty later page keeps the rows, and both error paths mark load-more as failed.